The mediation tracking listener and its diagnostics implementation use method names that do not match what each method reports. The method that sends the instantiation-service proto parse failure is called trackMediationStatus. The HTTP error reporter is trackBidRequest. Adapter initialization success and start are reported through trackTokenRequest and trackUsage, and a header-bidding token arriving is reported through trackAdLoadTime. Storing the installation ID goes through trackAdapterEvent. Readers of call sites are misled about which diagnostic fires. I want these methods renamed so that each name says what it does, with every caller updated and behaviour left unchanged.

In DiagnosticsTracker, several overrides of MediationTrackingListener have names that don't match their bodies. trackMediationStatus(gameId, fields) sends EVENT_TYPE_INSTANTIATION_SERVICE_PROTO_FAILED_TO_PARSE, and InstantiationServiceImpl passes an ad unit id as "fields". trackBidRequest sends EVENT_TYPE_INSTANTIATION_SERVICE_HTTP_ERROR with a URL tag and a status-code int tag, and its "lineItemId" parameter is actually an ad unit id. trackAdapterEvent only assigns this.installationId. AdapterInitializer calls trackUsage right before initializing an adapter. AdapterInitializeListener.onInitialized calls trackTokenRequest with the elapsed time. HeaderBiddingTokenFetcher calls trackAdLoadTime when a token has been put into the map. Whoever named these clearly meant something else, and anyone debugging diagnostics has to read every body to find out what fires where.

My plan is a pure rename. I'll use setInstallationId, trackAdapterInitializationStarted, trackAdapterInitializationSuccess, trackHeaderBiddingTokenReceived, trackParseFailure and trackRequestFailure. I'll also rename parameters to match their meaning: fields and lineItemId both become adUnitId, and the setter takes installationId. I considered adding new methods and keeping the old ones as deprecated delegates. That only makes sense if something outside the project implements or calls this interface. Here the interface is internal and every implementer has to change anyway, so keeping two names would just spread the confusion. Event types, tags and the arguments passed to sendEvent stay exactly the same.

Since this touches an interface, every implementation and caller must move together. That means the MediationTrackingListener declarations, the calls in InstantiationServiceImpl (both the waterfall path and the initialize path, including the zero-status branch when httpResponse is null), AdapterInitializer, AdapterInitializeListener, HeaderBiddingTokenFetcher, and the installation-id setup in MediationExample. I still need to search for any other implementer of MediationTrackingListener, such as test fakes or no-op trackers, because those will stop compiling. The interface's parameter names for trackRequestFailure (monetizationId, eventType) don't match the implementation either. Java doesn't care, but it's worth noting.

Tests should pin the behaviour, not the names. A parse failure should still produce the PROTO_FAILED_TO_PARSE event keyed by the ad unit id. An HTTP failure should still carry the URL and the status code, with 0 when there is no response. A 404 on the waterfall path should still record a backoff failure. setInstallationId should still set the id that later events use.